The verification-code flow on the forgot-password screen relies on helper classes with opaque names such as ForgotPwdActivitySendCodeClosure1x1 and ...DataClosure1x1. Nobody can tell what they do without opening each one. They should have names that state their role (request parameters, countdown tick, countdown finish, POST call), so the code is easier to read and maintain.

In sendCode, the activity posts to "/app/sms.json" with a block object that fills in the phone number. That number comes from the stored user when isLogin() is true, and from etMobile otherwise. It then starts an Interval, counting 59 with a 1-second period. One callback updates the send button text each tick and another resets it to "发送验证码" at the end. The behaviour is fine. Only the names are the problem: Closure1x1, Closure1x2 and DataClosure1x1 say nothing. The comment on each class already states its purpose, so I'll derive the new names from those: ForgotPwdActivitySendCodeParams, ForgotPwdActivityCountdownTick and ForgotPwdActivityCountdownFinish. The POST helper class gets the name ForgotPwdActivitySendCodePost.

This is a pure rename. The signatures stay the same, with the activity in the constructor and invoke((BodyRequest) or (Interval, Long)), so the call sites just swap identifiers. I'll move each class file to match its new name. I still need to look for any other references to the old names elsewhere in the project. No logic changes, so checking that it compiles and that the countdown still ticks and resets should be enough.